The prescription search screen no longer builds against the current shared UI components and state type: the loading state and the labeled text row's parameters now have different names. Separately, the split number field's border should be clearly visible, following the field's enabled and focused state.

The screen still matches on PrescriptionSearchState.PrescriptionLoading to show LoadingOverlay. It also calls labeledTextRow with placeholder and textStyle. Those names appear to be out of date, so the loading case becomes PrescriptionSearchState.Loading. The prescription-number placeholder string moves to accessibilityLabel, and the body regular typography moves to activeStyle. I keep the same string resource and style and only change the argument names, because this is a rename and not a change in behaviour. I still need to check that accessibilityLabel means the same thing the placeholder did here.

In SplitNumberField, the card border uses InputFieldStyles.containerColor(isEnabled, isFocused). That probably paints the border in the same colour as the fill, so the outline barely shows. Using textColor with the same enabled and focused arguments ties the border to the foreground colour instead. A test should check that loading shows the overlay and that the border colour changes across enabled, disabled and focused states.